The Home tab has two problems. After every picture is deleted and the table is emptied, the list of checked pictures still holds the deleted ones. The FTP folder polling is also tied loosely to whichever Home view happens to exist. A destroyed Home view can leave polling switched on or keep its old loop running, so pictures uploaded after a later login may not reach the Home tab on screen.

Today `onDestroyView` clears `MainActivity.FTP_GetFolderPicture` only when `FTP_IsConnect` is true. `onLogin` in the FTP ftplet is about to set `FTP_IsConnect` only for a session that actually logged in, and the settings screen will restart the server. After that, the flag can be true while `FTP_IsConnect` is false, and the login handler then never starts a new loop for the next Home view. I will clear the flag whenever the view is destroyed. There is a second gap: the polling thread in `AutoGetFtpFolderPictureFunction` only checks the flag. An old loop that is still sleeping could see the flag set again by a new login and keep running for a stale fragment. So the loop must also require `MainActivity.MyHomeFm == HomeFragment.this`. Checking `FTP_IsConnect` inside the loop instead would not close that race.

Separately, where the table is reset (`Data_Count` and `Column_count` set to 0), the checked pictures were cells of that table. I will call `MainActivity.All_Check_pics_DataList_ClearPicturePath()` there. A test should double-tap a cell, delete everything, and assert that `AlbumItem_All_Check_pics_DataList` is empty. The FTP upload test should still see uploaded pictures become cells.